The color selector misbehaves in three ways. Tapping a swatch reports the selector's current color instead of the color that was tapped, so picking a new color appears to do nothing. The initial highlight can land on the first swatch when the current color differs from the list entry only in letter case. Colors loaded from the cache reach their callback on a background thread, where UI updates are unsafe. Each of these should behave correctly.

The click listener in `VH` calls `ui.listener?.onColorSelected(ui.currentColor ?: "#FFFFFF")`, so it always reports the selector's current value and never the tapped swatch. The view holder has no reference to its bound data, so I keep the `BBStickerColor` in a field set in `bindData` and report `item?.color`. The white fallback stays for a null color, or for a click that somehow arrives before any bind. I could look the item up through the adapter position in `mData`, but a field set at bind time is simpler. It also always matches what the holder is showing.

When the selected index is computed, `indexOfFirst` compares `it.color == color` exactly. I want the highlight to follow `currentColor`, the same value the rest of the selector works with. Hex strings can differ only in case, so I match with `equals(currentColor, ignoreCase = true)`. A null list still gives 0, and no match still gives -1, which is clamped to 0.

`loadColorsFromCache` reads shared preferences and parses JSON inside `ThreadHelper.runOnMinorThread`, then calls the callback on that same thread. Callers probably feed the adapter directly, so that needs a look. I wrap the callback in the view's `post` so it runs on the main thread. I update the comment to say so. An empty cache still produces no callback at all.

Tests should check three things. A tap reports the tapped item's color. A current color that differs in case still highlights the right swatch. The cache callback runs on the main thread.